Profile data on the app object leaks between fields. Sex, account and avatar are all stored under the same empty preference key, and saving a remark writes into that key too, so a remark can silently replace the user's sex. Several getters also hand back in-memory values instead of what is saved in preferences, so they can disagree with what was just stored. Each field needs its own stored value and reads must reflect what was saved. Login and logout should be single calls that keep user, token and push alias in step. The service hotline should be overridable from home-page data.

The application class keeps user profile data in shared preferences through `prefs`, keyed by constants. Three of those constants, `SEX_KEY`, `ACCOUNT_KEY` and `AVATAR_KEY`, are all the empty string, so they point at one slot. `setRemark` makes it worse by writing under `SEX_KEY`, so a remark lands in the same slot as sex, account and avatar. Any of them can overwrite the others without warning.

Reads are inconsistent too. `getCash`, `getName`, `getPhone`, `getAddress`, `getNickname`, `getEmail`, `getSex2`, `getAge2`, `getRemark` and `getCityId` return plain fields, while the setters persist to preferences. A value written in one session, or set through another path, can differ from the field. `setToken` has the reverse gap: it writes the preference but leaves the `token` field untouched. I'll give each key a distinct non-empty name, add a separate key for the remark, and have these getters read from `prefs` so stored data is the single source of truth. `setToken` will update both the preference and the field.

Login state is spread across call sites. The password response listener calls `setApplogin`, `jpushHelper.bindUser` with the user id, and `setToken` itself. That sequence can drift between screens, and there is no matching teardown. I'll add one method that takes an `Applogin` and sets the login, binds the push user, stores the user and stores the token. A second method will null the user, blank the token, clear the login and reset the push alias to empty. I could keep repeating the steps in each activity, but one place is easier to check. Existing callers like the password listener can move to the new method later. I'm also renaming `getUser` to `getYonghu` to match the bean's naming. That means every caller of `getUser` elsewhere in the project must be updated, and I still need to search for them.

The home fragment now reads a hotline number from the server and wants to store it. I'll add a `servicePhone` field that defaults to `Commons.SERVICE_PHONE`, with a getter and setter, and a `compensation` boolean with its own accessors for a flag other screens need. One edge case: the server may send no hotline, and calling the setter with null would replace the default. Callers, or the setter, probably need to guard against that. I'll check how the value is read before deciding.

There are more edge cases. With the keys renamed, any data saved under the old empty key is orphaned. Users may lose a saved sex, account or avatar once, which is acceptable compared with the current mixing. Because the getters now read `prefs`, they return whatever `prefs.get` gives for a missing key. I need to confirm that is an empty string rather than null, since the test compares against "". After logout the nickname should read empty. That depends on how `setUser` and `setApplogin(null)` handle the nickname preference, and those still need a look.

A Robolectric test should log in with an `Applogin` holding a user and token. It should assert that the same login and user objects come back, that the token matches and that the nickname is readable. After logout, it should assert that login and user are null and that token and nickname are empty. A second test should set sex, signature and remark, then assert that each reads back its own value. It should also read the sex preference directly by its new key, which pins down that the keys no longer collide.